The live external link callbacks cast their target to ScrollAnimationListener and call its static link-state update. That class name says nothing about what it actually does, which is hold the link spec and context. The type should be named for its real role, so the link-setting code reads plainly and is easier to maintain.

Right now the Function3 lambda checks that text is non-null. It decides isSet when both url and label are non-empty, and casts this.target to ScrollAnimationListener. It then assigns linkSpec (a new LinkSpec or null) and calls ScrollAnimationListener.updateLinkState with Level2.LIVE_EXTERNAL_LINK. Last, it reads context to show a toast whose text resource depends on isSet. The class exposes linkSpec, context and updateLinkState, so it is really the host of the live external link, and the scroll-animation name misleads readers. I'll rename the type to LiveExternalLinkHost and keep its members as they are.

This is a pure rename with no behavior change, so I'm not adding a wrapper or alias, which would just leave two names for one thing. Every reference has to move together. That includes the cast and static call here and the matching code in LinkAndScreenLambda. Other call sites probably exist too and still need a search, since the class declaration and its other users change as well. A test should confirm the linkSpec and updateLinkState outcome for the set and cleared cases is unchanged.